The WeChat account binding flow reached from the settings screen has no test coverage. A user should be able to open the bind screen, start a binding, have WeChat's authorisation reply link their WeChat identity to the signed-in account, see the new state on returning, and later unbind it again. Since no WeChat app exists under the test environment, nothing checks that the reply is handled, that the server-side account really changes, or that the screen reflects it. I want a test that covers the full bind-then-unbind round trip against the fake backend.

SettingCacheTest already drives the settings screen through the runner, covering things like the version update page and its release notes link, but the "bind account" entry that opens WxBindActivity is never exercised. The hard part is that binding does not finish inside the app. Tapping the bind button asks the WeChat SDK for an authorisation, and the answer comes back later through WXEntryActivity. Under Robolectric no WeChat app is installed, so the SDK sends nothing and no activity starts from that tap.

I could mock the WXMangager API so it pretends to return an auth code, but then the test would skip the real callback path. I would rather start WXEntryActivity myself with an intent that looks like WeChat's reply: a code plus BaseResp.ErrCode.ERR_OK. That runs the actual response handling. It means the runner needs a helper to build such a reply intent. The fake server's store also needs a way to find an account by mobile number, so the test can check the stored record directly. It probably also needs bind and unbind endpoints that set and clear wechatOpenId and wechatName on that account. Those harness changes live in other files, and I still need to look at how the existing store models accounts.

The order of events is what makes the test mean something. Before the reply, the tap must return null, isWXAppInstalled must be false, and the account must have no wechatOpenId. That way the binding can only come from the simulated reply and not from the tap. After the reply, the toast should read "绑定成功". The openid saved under "wx_openid" in MySharedPreference should match what the server stored. Once I go back to the bind screen, it should show the account's wechatName and offer "解除绑定". That last check relies on the bind screen refreshing its state when it comes back to the front, which is worth confirming in WxBindActivity.

Unbinding goes through a confirmation dialog, so the test clicks, confirms, and then settles the pending network work before asserting. The toast should read "解绑成功". The server account should lose wechatOpenId. The screen should return to "未绑定微信" with the "立即绑定" button. This pins down both directions against the backend, not just the text on screen.